Changing the stereo width on the EQ screen, for example pressing the mono button, only updates the stored channel-mix setting. What the player actually outputs stays the same. The width setting should reach the player's audio processing so playback really narrows or widens. In mono, each channel should carry half of both.

Right now setBasisWidening clamps the percent to 0..200 into channelMix and logs it, and nothing else happens. The player's convolution processor never hears about the change, so the setting has no audible effect. My plan is to rebuild primaryFilters as a SortedIntObjectMap keyed by channel count. Counts 1 to 6 each get an n×n FilterMatrix. Every count except stereo gets the identity. Stereo gets {same, other, other, same}, where same = (100+mix)/200 and other = (100−mix)/200. At 0 % that gives 0.5 everywhere, at 100 % the identity, and at 200 % 1.5 and −0.5.

After building the map I hand it to LoggerFactory.loadConvolutionFilters with cmd 2 and folder. That call takes an Activity, so I cast the Context. That probably needs checking for callers that pass a non-Activity context. I will also document the matrices in a comment on the method. The test should click the mono button on the player's EQ screen. It should then assert that the convolution processor's 2-channel mixing matrix is exactly {0.5, 0.5, 0.5, 0.5}.